Every request manager builds its request body as a map that can only hold text values. Some endpoints need a value that is not a string, and right now the shared request path cannot carry one without first turning it into text, which changes what the server receives. All managers, the marketplace, outage, preference, settings and usage ones included, should be able to pass parameters of any value type. Requests whose values are all strings today must keep sending exactly the same keys and values, so existing screens keep working unchanged.

Each public method in these managers builds a fresh HashMap<String, String>, fills it with fields such as "UserName", "CartId", "AccountNumber" or "LanguageCode", and hands it to the shared posting code along with a URL and, for some calls, an Authorization header set through setTokenParms. In the marketplace manager, getAddressList is noted as posting flat string fields with no JSON_OBJECT_KEY wrapper, unlike the JSON calls. In every case the map's declared value type is String, so nothing but text can go into a request body.

I want the shared request code to accept parameters whose values can be any object. Java generics are invariant, so a HashMap<String, String> is not a HashMap<String, Object>. Once the receiving methods take Object-valued maps, every call site that still declares String-valued maps stops compiling. That is why this touches so many near-identical methods. The put calls themselves stay the same, because a String is an Object. Only the declared type of each local map changes, for example stringHashMap, map, params, parmsm and mParms.

The code suggests another route: declare the receiving parameter as Map<String, ?> and leave every caller alone. I am not taking it. A wildcard map cannot be added to inside the shared code without casts, and it hides the intent that callers may now put numbers or nested structures in directly. Another option is to keep String and have callers stringify their values. That is what forces the problem today, because a number or boolean then reaches a JSON body as quoted text. Using HashMap<String, Object> everywhere keeps one consistent shape for request parameters. The new rate and demand response managers should be written that way from the start.

There are some edge cases to watch. Values built with "" + accountNo still turn a null account number into the text "null", and this work does not change that. postTokenAPi still puts an empty string under the marketplace token key. The flat form-field path is the one most at risk. Wherever it turns map values into form fields, it probably reads them as String today, and it now has to call toString or handle null explicitly. Any explicit cast to String in that code needs checking, or it will fail at runtime once a caller puts in a non-string value. I also need to check whether the JSON path serializes Object values the way I expect, so numbers and booleans come out unquoted.

Beyond the managers listed here, other managers and the base Manager methods that take these maps have to move to the new type in step. Any parser or helper that iterates the parameter map and assumes String values also needs a look. Some calls take an int MeterType next to their String arguments. Whether they can now pass it through directly is worth checking per endpoint, but I leave what each one sends unchanged.

A test should pin down that a map containing only strings produces exactly the same request body as before, for both the JSON-wrapped path and the flat form-field path, with the same keys, values and headers. A second case should put an Integer and a Boolean into the map and check that they serialize as native JSON values rather than quoted text. A third should check that a null value in the form-field path is handled in a defined way rather than throwing.